The story popup hard-codes the story lifetime as 86400 seconds when it computes and clamps the "剩余时间" countdown. Other places in the app use their own literal numbers for related story values. The lifetime should come from a single shared setting, so the popup's countdown stays consistent with the rest of the app if the lifetime changes.

StoryPopUtil takes a reference time, which is "last_refresh_server_time" from PrefUtil or the device clock in seconds when that is not stored. It subtracts story.getCreate_time() to get the elapsed time, then subtracts that from the literal 86400L. The result is clamped to the range 0 to 86400 and formatted with TimeUtil.lingToAbsoluteTime. The literal appears three times here, and related code such as the sector angle in SelfStoryItemView probably depends on the same lifetime. A change made in one place could easily miss the others.

I'll reference the lifetime through a constant, STORY_LIFE_TIME, in FunConfig. I'll use it for the subtraction and for the upper clamp, and keep the clamp logic as it is. An expired story should still show zero, and a create time later than the reference should still cap at the full lifetime. The constant has to be a long in seconds so the arithmetic doesn't change. The comment above the clamp still says 86400 and should probably refer to the lifetime instead. Other uses of the literal, such as getDegree, still need a look. A test should pin down three cases: elapsed equal to zero gives the full lifetime, elapsed past the lifetime gives zero, and a negative elapsed time is capped at the lifetime.